The view models expose their screen state through types with unclear names, such as `t` and `h_2`, and single-letter methods like `d()` and `e()`. `RamViewModel` is one of them: its temperature fields and its scan and clean events can't be read or checked without guessing what those types do. The state types should be the standard androidx data-binding and lifecycle ones, with their normal accessors, and they should match the generated binding classes that observe them. Behaviour must not change. The temperature shown, its unit text and its label should come out exactly as they do now.

`RamViewModel` keeps two event holders, `scanFinished` and `cleanFinished`, typed as `t<Object>`. It keeps three bindable fields typed as `h_2`: `temperature`, `temperatureUnit` (initialised to "0+") and `temperatureLabel`. The label is picked once in the constructor from `Prefs.isCelsius()`. `loadTemperature` reads `AppSettings.selectedSortOrder.d()`. If that value is non-null, it turns the stored Celsius value into Fahrenheit with integer maths when Celsius is off, and then calls `temperature.e(...)`. The names give no hint of meaning. From their use, `d()` reads the current value and `e()` sets a field. So `t` is probably a mutable LiveData and `h_2` an observable field.

I'm swapping these for `MutableLiveData` and `ObservableField`, using `getValue()` and `set()`. Keeping the wrappers and only renaming them wouldn't help. The generated binding, `SlidingPanelBindingImpl`, casts in `onFieldChange` and takes a binding component in its constructor. Those casts and the constructor need to line up with the real androidx types. So the binding has to change together with this class. So do the other view models that use the same types: `BatteryViewModel`, `ScanViewModel` and `AppViewModel`, which also has a float field.

The call sites need care. `AppSettings.selectedSortOrder` must offer `getValue()`. It is probably already, or is becoming, a LiveData, but that needs a look, and the same goes for the RAM text fields the battery model reads. A null value has to keep leaving `temperature` untouched. The truncating conversion has to stay as it is: 26 °C shows as 78. The label still won't follow a unit change made after construction, and I'm not changing that here. The processor-info reload check, which fires when the last update is more than 300000 ms old, is also untouched.

Tests should pin down the following:
- With Celsius on, `loadTemperature` passes the stored value through unchanged.
- With Celsius off, 26 becomes 78.
- A null stored value leaves the earlier temperature in place.
- `temperatureUnit` starts as "0+".
- `temperatureLabel` follows the preference at construction time.
- A binding test should confirm that changing `temperature` still reaches the sliding panel.